In DeviceInfo, the screen width and height lookups read the window service constant through a Context instance (context.WINDOW_SERVICE) instead of through the Context class. This is misleading and draws a static-access warning. It should be written the conventional way, with no change in behaviour.

Right now the screenWidth and screenHeight lazy getters each fetch the context from KMAdSdk.getContext(). If it is non-null, they call getSystemService with context.WINDOW_SERVICE, then fill a DisplayMetrics from the default display and cache the pixel value. WINDOW_SERVICE is a static constant. Reading it through an instance reference compiles to the same value, but it suggests the result depends on the object, and lint flags it. I'll reference it as Context.WINDOW_SERVICE in both places. Everything else in the getters stays as it is.

This belongs to a wider naming and readability cleanup across the SDK. That cleanup also renames the misspelled DGTMRewardVideo class to GDTMRewardVideo and replaces the magic comparator arguments with named constants. None of it changes logic. Because the constant's value is identical, a test can only confirm that both getters still return the display's widthPixels and heightPixels once a context is set.